Pressing Back on the splash, main and detection screens is supposed to open the "quit?" dialog and wait for an answer. Instead, the screen finishes behind the dialog, and the dialog is left with nothing under it. The shared test helper for this behaviour only presses Menu, so it never catches the problem. The shared test setup also leaves the simulated phone without a multi-touch screen or a fingerprint reader. Because of that, fingerprint results can only be checked as missing. Tests should cover Back properly and start from a phone that has these features.

The test base class currently prepares only phone storage before each test. Its helper, assertAnyKeyAsksBeforeQuitting, sends a single KEYCODE_MENU down event and then checks the dialog's title and buttons. Menu never hits the default Back handling. So the helper passes even though the screens' onKeyDown call showquitDialog() and then return super.onKeyDown. For Back, that lets the framework finish the activity. I believe the finish happens on key up rather than key down, which would explain why a lone down event might not reveal it.

I'll make the helper send both a Back down and a Back up. Right after those, it asserts that activity.isFinishing() is false, with the message "back waits for the answer". Only after that does it go on to the dialog checks. This turns the helper into a real guard against the bug. The activities then need to return true for KEYCODE_BACK and keep passing other keys to super, so MainActivity, SplashActivity and DetectionActivity all change alongside. Pressing Menu would only have proved that some key opens the dialog. Back is the key users actually press, so it is the case that matters.

I'll also add a second @Before that turns on FEATURE_TOUCHSCREEN_MULTITOUCH and FEATURE_FINGERPRINT on the shadow PackageManager. It also marks the shadow FingerprintManager's hardware as detected. It has to run before any activity is launched, because PhoneProperty probably reads these values when it loads. It doesn't depend on the storage @Before, so the order JUnit runs them in doesn't matter.

A small protected static accessor for the fingerprint shadow lets individual tests switch the reader off mid-test. UtilsTest can then check that SendBackDataUtils reports ABNORMAL and PhoneMessageUtils reports "不支持" once the hardware is gone. ResultTest can expect the fingerprint row to show icon_right and the uploaded record to carry "1" for fingerprint. Those tests pin down both directions: supported by default, and unsupported once the reader disappears.